The shared index-dispatched click listener in the fragments package is named ClickActionListener2. The name says nothing about what the class does, and the trailing "2" hints at a first version that does not exist. The class should get a descriptive name, and every screen that uses it should be updated so the project still builds.

ClickActionListener2 is a View.OnClickListener that stores a target object and a caseIndex. When clicked, it casts the target according to the index. Indices 0 to 14, except 12, each have their own case, and any other value is treated as an ExitAppBottomSheet. The splash screen wires btnLetsStart with index 14, its class comment refers to the listener by that name, and many other screens build it too. The problem is only the name. It describes nothing, and the "2" suggests a sibling that does not exist. TargetClickListener says what the class does: it handles a click for a given target.

This is a pure rename with no change in behaviour. The constructor signature, the caseIndex and target fields, and every index passed stay as they are. I rename the class and its constructor, then update every import and call site. The ones I know of are SplashActivity, ArViewsActivity, FragmentCallback, ExitSheetAliveCallback, the fragments and the bottom sheets. Comments that name the old class, such as the splash KDoc and the exit-sheet note, need updating as well. After that I search the project for any leftover reference to the old name, including reflection or ProGuard rules, which probably don't exist. A build is enough to confirm the rename; an existing click test, if there is one, should still pass unchanged.